In the open chat settings screen, tapping the option that shares the invite link, or the one that toggles showing join/leave messages, can crash the app when the room's info can't be found (for example, no room index or no entry in the room map). These taps should simply do nothing in that case, not crash.

In both click handlers, roomInfo is only filled in when roomIdx and roomInfoMap are non-null and the map holds an entry for that index. Otherwise it stays null, yet the code goes straight on to call roomInfo.getOpenChatInfo(). In the share handler that call builds the invite link for the share intent. In the toggle handler it reads and flips the show-in/out setting. Either way, a missing room throws a NullPointerException.

The smallest fix is to return early from each handler when roomInfo is still null. In the share path this exits before the link is put on the intent, and in the toggle path before any preference changes. I'm not adding a fallback or an error message, because with no room info there is no sensible link or setting to act on. Whether getOpenChatInfo() itself can return null still needs a look. A test should click each option with a missing map entry and check that there is no crash, no chooser starts, and the preference stays unchanged.